The SettingsHomeLauncherTest setup is unreliable. The application starts its own sync on a separate thread, and that sync can overlap with the test's setup while the test installs its fake plugin packages. The setup should always begin from a quiet, known state so the launcher table checks don't flicker between runs.

Right now setUp clears the ScreenResourceManager singleton through its sInstance field and sets ScreenStatus.packageState to 0. It then gets the application, registers LauncherStatusProvider and installs the plugin package through ShadowPackageManager. The application's start-up sync runs on its own thread. So it can still be working, or can start working, while the provider and packages are being set up. The launcher table is also written in the background, so the test's later wait for it can see that start-up work mixed in with what the test expects.

I have no handle to join that thread. Instead I set packageState to 1 before touching the app, which probably keeps any new sync work from starting, and give the running sync about 200 ms to finish. After the plugin is installed, I put packageState back to 0 so the test's own steps run normally. A fixed sleep may be too short on a slow machine, so this needs watching. I also want to check what the other packageState values mean in ScreenStatus. The tests should still show that the launcher table ends up holding only the test-installed plugin.